The onboarding fill step reads the image size as a fixed value on the performance checker. The size should be worked out when asked, so that the onboarding demo fill always lands on the intended spot for the image size in effect at that moment.

Right now OnboardingMainFragment reads performanceChecker.imageSize as a plain property. It scales it by 0.75 and 0.20 to get the point for coloringViewModel.onImageClick, once the touch-point animation has stopped and animated filling is on. The performance checker is probably being changed so that image size is no longer a stored value and comes from a function, getImageSize(). I need to know whether that function is cheap or recomputes something. If it is costly, I'd read it once into a local here. If it is a simple accessor, calling it twice is fine and keeps the call close to how it reads today.

The percentages and the rest of the click handling stay the same. Any other callers of imageSize elsewhere in the project still need a look so they switch over too. A test should check that the onboarding fill point equals 75% and 20% of whatever getImageSize() returns.